The block list repository hands callers raw database rows of the personal feed and accepts those same rows when new items are bound. Callers actually work with content items, so each of them has to convert back and forth themselves. The repository should accept and emit content items directly. Reading the list should give complete items, not bare rows, and newly bound items should be numbered so they carry on straight after the ones already stored. The transaction helper's name should also say plainly that it runs the block in a transaction. It does not create one for later use.

Right now `bindItems` takes a list of `DbValdeNor` rows. It reads `maxBlockListId()` before the transaction and passes that value to `insertBlocksChunk` as the starting order. `state()` is a function that wraps `selectAll()` as a flow on Main. Its `BlockListFlow`/`BlockListEmitter` pair runs every emitted list through `Converter.toBlocks` and `Converter.toList`, but both ends are typed as `DbValdeNor`, so consumers still get storage rows. A feed row on its own has the block type, item id, position and publication, which is not a full content item. To emit real items I need a joined query, `selectAllBlock`, whose result type `SelectAllBlock` the converter turns into `ContentItem`s in row order.

I keep the hand-written `Flow`/`FlowCollector` wrapper and only change its types: upstream becomes `List<SelectAllBlock>`, downstream becomes `MutableList<ContentItem>`. Swapping it for a `map` operator would also work, but that is a separate cleanup. `state` becomes a property with a getter that builds a new flow on each access, matching how callers probably want to observe it. I rename `createTransaction` to `runInTransaction` because it runs the block immediately inside `database.transaction`.

For numbering, I replace the max id with a row count from `countBlocks()`. The new feed rows get `position = startPosition + index`, so with count as the start, positions stay contiguous from 0 if existing rows are numbered that way. Starting from the max id would probably reuse the last existing position or leave a gap, depending on how the ids relate to positions. An empty table is the edge case to check: the count must come back as 0 so the first item gets position 0. As before, the value is read outside the transaction, so two concurrent binds could still compute the same start. I will note that rather than change it here.

Other pieces have to follow. The repository interface must change its signatures to `ContentItem`, the `state` property and `runInTransaction`. Every caller of `state()` or `createTransaction` needs updating. `insertBlocksChunk` needs to build rows from content items, probably through `Converter.chunkBlocks`. The queries file needs `countBlocks` and `selectAllBlock`. Tests should cover four things: binding into an empty table starts at position 0; a second bind continues right after the existing rows; `state` emits content items in stored order after each change; and a bind commits its rows together.